The multi-receiver gift row builds its "sent reward" tip with a different formatting helper than the single gift bubble uses. The two rows can end up rendering the same string and rich text differently. The multi-gift row should format the tip the same way as the single gift row, keeping the tip's color and its clickable detail link.

In MultiGiftItem the reward tip is appended into `builder` through `SpanFormatter.appendFormatted`. That call passes the string resource, `totalGiveAwayRichText`, the desc color, and an explicit "%1$s" placeholder token. GiftItem is moving to `RichTextHelper.format(resId, color, richText)`, which probably substitutes into the resource's own placeholders and returns a styled sequence. I want both rows on one helper so the tip looks the same in each. I swap the import and append the returned sequence into `builder`. That keeps the existing flow in place, since the detail deeplink is appended next through `LinkSpans.appendColoredText`, followed by the arrow drawable.

The argument order differs from the old call: color comes before the rich text, and there is no placeholder string. I still need to check that `RichTextHelper.format` resolves `%1$s` in `gift_common_send_reward_tip` the way the old explicit token did. A test should render the row and confirm three things: the tip text carries the desc color, the rich text is substituted, and the detail link after it still responds to taps, since `LinkMovementMethod` is still set.